The plotting code sorts x values together with an index array using its own separate indexed heap sort, while the shared math Sort class only sorts in ways where it makes the index array itself. Callers want to sort an array together with an index array they already hold, using the shared math library, so there is one implementation of this sort instead of two.

Right now the Sort method in the math package makes its own index array, filling index[i] = i. It then runs the heap-building loop and the do/while loop that calls indexedHeapRestore, and returns index. The plot classes, MScanLinePlot and TagHistogramScatterPlot, need something different. They build the index with MathFun.setRange, sort x with it, and then reorder y by that index. So they use the separate IndexedHSort. I'll move the heap logic into a public static indexedHeapSort(double[] T, int[] index) that sorts T in place and permutes the caller's array the same way. The existing method will just fill its index, call it, and return. That keeps its contract while ending the duplicate sort.

The inner loop counts n down, so n has to be a local set from T.length in the new method. I'll return early when n < 2. The callers then switch their imports to math.Sort, and MScanLinePlot also to math.MathFun. IndexedHSort probably still needs a look to see whether anything else uses it. A test should check that the new method and the old wrapper give the same ascending T and the matching permutation, including the cases of duplicates, length 0 and length 1.